The "to do" hint image in RealShapeView jumps back to its normal layout position whenever the view is laid out again. It is supposed to stay where showToDo() or layoutToDo() put it. Until then the hint points at the wrong spot as soon as anything triggers a relayout.

RealShapeView is a FrameLayout that holds a toDoImage. showToDo() and layoutToDo() move that image by hand to a position centred on toDoX and toDoY, using toDoHalfSize. When any layout pass runs afterwards, FrameLayout's own onLayout places each child back at the position its layout params give it. That pass undoes the manual placement. The hint then shows in the corner, or wherever its params say, and not on the piece it refers to.

The plan is to override onLayout, call super first, and then apply the manual bounds again: toDoX±toDoHalfSize and toDoY±toDoHalfSize. I could compute margins or translation instead, but reapplying after super keeps the existing coordinates as the only source of truth. I guard against toDoImage being null and against toDoHalfSize not being positive yet, so a layout that runs before showToDo() does nothing different. hideToDo() probably still needs a look to see whether it should reset toDoHalfSize. A test should trigger requestLayout after showToDo() and check that the image's bounds are unchanged.